When a teacher opens an answer picture from the homework detail screen, the full-screen picture viewer keeps its bars on top and a tap on the picture does nothing. A tap on the picture should hide the bars so the whole image can be seen, and a second tap should bring them back.

From the homework detail row, the extra-content area opens WorkImageActivity. Its pages are WorkImageFragment, a thin subclass of SlidePreviewImageFragment that only builds its arguments from a url and adds no behaviour of its own, so a click on the image view does nothing. I plan to override onCreateView in WorkImageFragment. It calls super to get the view, then puts a click listener on R.id.image that calls toggleBar on the hosting WorkImageActivity. The activity owns bar_layout, so the visibility state belongs there and not in each page fragment. I still need to check whether WorkImageActivity already has a toggleBar that I can make reachable, or whether I have to write it so it flips bar_layout between GONE and VISIBLE. The cast to WorkImageActivity is acceptable because this fragment is only ever hosted there. Changing the shared parent fragment instead would affect its other hosts.

The test in WorkDetailTest logs in as the teacher, waits for /homeWorkDetail, and clicks layout_extra on the row. It then builds the started WorkImageActivity and checks that one tap on the image makes the bars GONE and a second tap makes them VISIBLE again.